The helper that rejects a granted storage tree when the user picked a subfolder instead of the volume root is named as if it identified SD card document IDs. That misleads readers at both permission-grant call sites. Give it a name that states what it actually checks.

Right now `isSdcardDocumentId` takes a string, splits it on the encoded colon "%3A", and returns true when there is more than one part. That happens when something follows the volume ID, as in "1A2B-3C4D%3AMusic". A bare "1A2B-3C4D%3A" gives a single part, because trailing empty strings are dropped, so it returns false. Both callers in AbstractPageActivity pass `treeUri.toString()` and show a grant-failure toast on true. So the check really means "this tree URI points below the volume root", not "this is an SD card". The old name reads as the opposite of the condition that triggers the failure toast.

I'll rename it to `isBelowVolumeRoot`. I'll also rename the parameter to `uri` and the local to `belowRoot` so the body matches, and keep the logic exactly as it is. Both call sites in AbstractPageActivity need updating, and any other callers probably need the new name too. A test should confirm that a subfolder URI returns true and that root-only and null inputs return false.